The screen-state actions still compare strings through the unclear helper `K2.k_2.a`, while neighbouring UI code is moving to Kotlin's standard `Intrinsics` helpers. I want this file to follow the same convention so the equality checks read plainly and the code stays consistent.

In `ScreenStateAction`, the branch that picks the next screen reads `state.getValue()` twice. It calls `K2.k_2.a` against "security" and "intro". If neither matches it sets the value to "home", otherwise to "settings". Its usage here and in the sibling files suggests `K2.k_2.a` is a null-tolerant equality check like `Intrinsics.areEqual`, but the name says nothing. The companion changes replace it, along with `e` and `i`, with the Kotlin runtime names. Swapping in `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` keeps the logic the same. I don't wrap the helper or rewrite it as `String.equals`, because `areEqual` is already what the other files use and it handles null values.

I still need to check the rest of this file for other `K2.k_2` calls. A test should fix the mapping: "security" and "intro" become "settings", any other value becomes "home", and a null state value probably also becomes "home" without throwing.